The Compose result launcher in app.compose is built on opaque local types: a base class `i_2`, a state type `r7_2`, a contract type `i.a_2`, and methods named `c`, `d` and `a`. Because of this it does not fit the standard AndroidX Activity Result API. Callers and the related holder cannot pass it where an `ActivityResultLauncher` is expected, and its overrides say nothing about their purpose. It should be a real AndroidX launcher, exposing the usual launch, unregister and contract accessors, so it can interoperate with the rest of the app and with library code.

Today `ResultLauncher` extends `app.activityresult.i_2<I>` and keeps its contract in an `r7_2<i.a_2<I, O>>`. It overrides `c(input, options)`, which forwards to `holder.launch`, and `d()`, which throws UnsupportedOperationException because rememberLauncherForActivityResult handles registration. It also overrides `a()`, which returns the current value of the state. From how these are used, `c`, `d` and `a` probably line up one-to-one with `launch`, `unregister` and `getContract` on `androidx.activity.result.ActivityResultLauncher`. `r7_2` looks like Compose's `State`, since `getValue()` is called on it, and `i.a_2` looks like `ActivityResultContract`. I still want to check each of those assumptions against the types. If any of them is wrong, the overrides will not compile, which is a useful check in itself.

The fix is to retarget the class onto the real types instead of wrapping or adapting the local ones. An adapter would keep two parallel hierarchies alive, and the rest of the codebase is already moving to the AndroidX names. So I switch the superclass to `ActivityResultLauncher<I>`, the field and constructor parameter to `State<ActivityResultContract<I, O>>`, and rename the overrides. The constructor keeps its unchecked cast from `State<? extends ...>`, the unregister message stays the same, and launch still only delegates to the holder.

This has to change together with `ActivityResultHolder`. Its `launcher` field, getter and setter must take `ActivityResultLauncher<I>`, and it must call `launch` and `unregister` instead of `c` and `d`. Other files that import `app.activityresult` types, such as the `a_2` result type, move to `androidx.activity.result.ActivityResult` too. `AttachmentPicker` still calls `result.b()` and `result.a()`, so those accessor calls need a look. A test should check three things: that `launch` reaches the holder's launcher, that `unregister` throws, and that `getContract` reflects the state's current value.